The frame-drawing runnable in the wallpaper engine is named after a cube, but this wallpaper draws no cube. It draws a sequence of background frames. In the same way, the local that holds the app's Resources inside nextBg() is named as if it were a picture URL. Both names mislead anyone reading or changing the animation code. I want them renamed so they say what they hold. Every place that schedules, cancels or runs the frame chain should stay consistent, and runtime behaviour should not change at all.

The engine drives its animation through a single Runnable field, currently mDrawCube, whose run() calls drawFrame(). That field is referenced wherever the chain is scheduled or torn down. onDestroy removes it after unregistering the preference listener. onVisibilityChanged removes it in the hidden branch. onSurfaceDestroyed removes it after clearing mVisible. The scheduling path removes it first, so repeated calls don't stack. Then, when mVisible is true, that path reposts it with postDelayed(mDrawCube, duration*FPS). The name is probably left over from the stock cube wallpaper sample. Here it describes nothing real, because the runnable draws whatever frame nextBg() produces.

Inside nextBg(), the value from getBaseContext().getResources() is stored in a local called picURL. It is a Resources object, not a URL. It is passed to BitmapFactory.decodeResource for each case of the switch on currentBg, covering 0 through 23 and the default fallback to f24. The name suggests a network or path lookup that does not happen.

I'm going with a pure rename: mDrawCube becomes mDrawFrame, matching the drawFrame() method it calls, and picURL becomes res. I considered collapsing the 24-case switch into an array of drawable IDs indexed by currentBg, which the repetitive code clearly invites. That would change the control flow and the fallback path, though. It belongs in its own change, so I'm leaving the switch intact. I'm also not touching the FPS-as-millisecond-multiplier oddity that the comment describes. Changing FPS or changing the delay math would alter timing, and this task is supposed to be behaviour-neutral.

The main risk is a missed reference. Every removeCallbacks and postDelayed call has to switch to the new field name together. The five call sites are onDestroy, onVisibilityChanged, onSurfaceDestroyed, and the remove and post pair in the scheduling path. If any one of them kept the old name, the file simply would not compile, since the old field stops existing. That makes the failure loud rather than silent. Handler.removeCallbacks matches by Runnable identity, not by name. The field is a single final instance, so cancellation keeps working exactly as before as long as every site points at the same field. For picURL, the local is confined to nextBg(), so the rename touches only that method's decodeResource calls, including the default branch.

Nothing else should need to change. The field is private to the engine, and the local is method-scoped. Still, I'll search the project for any other mention of mDrawCube or picURL, such as comments or other sources, since I can't rule that out without looking. The existing comments around these calls talk about "the frame chain" and "queued frame". They already read correctly with the new name and need no edits.

For verification, a successful build is the main check that no reference was missed. Behaviourally, a test or manual run should confirm a few things. The animation still advances through f01 to f24 at the same cadence. Hiding the wallpaper stops reposting. Destroying the surface or engine leaves no pending callback on mHandler. Repeated triggers still don't stack multiple runnables. Those are the properties the rename must not disturb.